The album-rename and file sections of the cloud sync worker loop over map entries by binding a temporary `tuple` and destructuring it on the next line, and `folderMap` is declared `var` though it is never reassigned. Tidy this into idiomatic Kotlin without changing sync behaviour.

In `CloudSyncWorker` I pair local folders with their remote counterparts by `remoteId` and build `folderMap`, then iterate it. I do the same for files with `fileMap`. Each loop binds `tuple` and then destructures it into `local` and `remote` in a separate statement. That is noise, because a `Map.Entry` already supports destructuring directly in the `for` header. `folderMap` is also declared with `var`, but it is only read, so `val` states the intent better.

I'll change both loops to destructure in the header, make `folderMap` a `val`, and leave the loop bodies alone. That keeps the `remote == null` skip and the parent-folder handling exactly as they are. I'm not switching to `forEach` with a lambda, because the bodies use `continue`, and that would turn into a labelled `return@forEach`. Nothing else depends on these local names. Existing sync tests should pass unchanged, so no new test is needed.